Snackbar styling helpers today only take a fixed colour resource or a minimum height. Callers cannot tint a snackbar from a theme attribute, so it does not follow light/dark or app themes, and they cannot round its corners. Both are wanted so snackbars match the rest of the UI.

The existing extensions are small chaining helpers built on apply. withBackgroundColor takes a @ColorRes, and withHeight sets view.minimumHeight. A colour resource is fixed, so themed screens have to hardcode a colour rather than ask the theme. I want a sibling helper that takes an @AttrRes and resolves it through context.theme.resolveAttribute with resolveRefs true. The attribute may resolve to a colour resource, when resourceId is non-zero and I go through ContextCompat.getColor, or to an inline colour in value.data. If the attribute does not resolve, the call leaves the snackbar unchanged rather than failing. I use setBackgroundTint rather than replacing the background, so the Material shape stays. Tinting also fits a separate corner-radius helper.

For corners, I only change cornerRadius when view.background is a GradientDrawable. Other background types are left alone, so the call never crashes. Whether a Material snackbar's background is actually a GradientDrawable still needs checking, or the helper may quietly do nothing. Tests should pin down both attribute cases (reference vs inline colour), the unresolved-attribute no-op, and that the radius is applied only to a GradientDrawable background.